The device scan job reads the global proxy selector into a local variable that it never uses. It also imports the proxy settings class only for that read. Remove the dead code so the scan depends only on what it actually needs. Scan behaviour must stay the same.

Inside the scan branch of DeviceScanTask, the code builds deviceUrl from url plus "/device". It then assigns ProxySettings.selector to a local ProxySelector named selector. Nothing reads that local afterwards: the probe goes out through target.client with a request tagged "scan" and is executed directly. The local, the java.net.ProxySelector import and the proxy.ProxySettings import exist only for that dead read. I remove all three. That drops the file's dependency on the proxy package without touching the request path.

I could instead wire the selector into the client. That would change how the probes route and is a separate decision. Whatever proxy behaviour the shared client already has stays as it is. One edge case needs checking: the static read of ProxySettings.selector might be the first touch that initialises ProxySettings, and something might rely on that side effect. I need to check that before removing it. A test should pin down that the scan still requests url + "/device" through target.client with the "scan" tag.